The device-choice step for cloud plans is only covered for the one-device plan that goes on to payment. The other path, where a plan is paid through Google Play, has no test. That path should refuse to go on while no device is selected and tell the user to pick one. On a host with no Play Store, it should quietly buy nothing: no screen opens and no order reaches the cloud. Without a test for this, a regression could charge or create orders when no store exists, or let someone pay for zero devices.

Today ChoiceDeviceTest only drives ChoiceOneDeviceActivity. It opens that screen for a device of the logged-in account, and checks two things. First, that paying moves on toward payment. Second, that an account without devices shows ll_null and the device_null toast. ChoiceServiceDeviceActivity, the screen reached from a service package, is never opened in this test. So nothing pins down what happens when that package is a Google Play one. I am widening the class doc so it says E2 now also covers the case where the Play plan finds no store and nothing is bought.

To set it up, I log in a fresh account and add device "911" through PartERoutes. I set the plan's ownerID to that user's userID so the device is listed as the account's own. Then I build a ServicePackageBean by hand: id "G1M", productId "Cloud_One_Month", 2.99 USD, meal type "M", one bound device, and groupFlag as the literal string "null". That last one probably matches how the screen reads the field, though the exact meaning is unclear to me. The intent carries servicePackageType 1, which is probably what routes the screen onto the Play path, and the bean itself. I open the activity directly rather than walking there from CloudPayNewActivity. That keeps the test on the choice step and away from the price list.

The first edge case is the empty selection. The list in rv_alarm fills asynchronously, so I wait until it has exactly one child. The first device comes checked. Clicking its cb_confirm unchecks it, and paying must then show cloud_service_bind_select_device_toast. I compare it against the latest toast, the same way the existing test checks device_null. Then I check the box again and try to pay for real.

For the second half I want two assertions, not one. An empty getNextStartedActivity alone would miss a flow that quietly creates an order on the stub server without opening a screen. So I record PartERoutes.orders.size() before the click and require it to be unchanged afterwards. Any store lookup or order call may run off the main thread, so I idle the looper with PartE.idle(2) before asserting. Otherwise an empty result could just mean the work had not run yet. I say nothing in the test about how the screen decides there is no store. I only check what the user and the cloud would see.

In this file that means importing assertNull and ChoiceServiceDeviceActivity. Alongside it, the stub routes are gaining AI-service fields and treat "ai" orders as extending aiDueDate. That does not touch this test. Still, the orders list is shared across tests, which is why I compare against a snapshot of its size rather than a fixed number.